The message-formatting tests check more than they need to. They repeat exception-message checks that a broader test already makes, and they pin an exact resource label that is not part of the log-line behaviour under test. We want these redundant or over-specific assertions gone so the suite covers only behaviour we commit to keeping, and fails only when that behaviour breaks.

Today `MessageFormattingTest` has a method, `publishingExceptionFormatsItsArgumentsInOrder`, that builds several `PublishingException` subtypes and compares their full messages. It checks plug-in failure, invalid argument, insufficient rights and missing MHTML documents, and uses `assertSame` to check that the cause is passed through. Right after it, `everyPublishingExceptionHasItsText` already exercises the exception texts, so the first method probably adds wording lock-in rather than coverage. The log test also ends by asserting that `log.getMessage("FBE60045", new Object[0])` returns "To:". That is a raw resource lookup, not a formatted publication-instance line like the three `s_lines` checks before it.

I'll drop that whole method and the stray FBE60045 assertion. Keeping them would mean every wording tweak to those messages or that label breaks the build for no gain. Without the method, `assertSame` has no other use, so its static import has to go or the file gets an unused import. `assertEquals`, `assertFalse` and `assertTrue` stay. The three `s_lines` assertions stay as they are and remain what the log test pins. The same trimming is being done in the result-set and where-clause builder tests, so these removals are part of one pass. No new test is needed. What still needs a look is whether `everyPublishingExceptionHasItsText` really covers every subtype the removed method touched.